Opening the video tab joins a room, but picking another tab only hides the page, so the user stays in that room in the background. Leaving the video tab should leave its room, and coming back should join one again, so the user is only ever in one room at a time.

Today MainActivity only hides the video tab and pauses its player. BaseFragment has its own way of keeping a page that is not in front quiet: in onPause it unregisters from EventBus if it was registered and remembers that in pausedSubscriber, and in onResume it registers again. I want the video tab to actually leave its room. When another tab is chosen, MainActivity should call releaseResource on the VideoFragment and remove it, then add a fresh one when the tab comes back. With a real leave, the pause-time muting probably has nothing left to guard. It is also risky: re-registering in onResume can clash with a subclass that registers on its own, and EventBus does not allow double registration. So I drop pausedSubscriber and both hooks, and onResume keeps only the RefreshloadData call when the page is not hidden.

Releasing now happens on every tab switch, so PlayVideoFragment must not call mWSClient.close() before its null check. The close moves inside that check, after the logout message is sent. A test should check that switching to the live tab makes the anchor see a logout (31014), that returning to video produces a second 31013 for the same user, and that back still finishes the activity.